The inspection list has three small bugs. Long-pressing an item also fires a normal click when the finger lifts, so two actions happen. An item shown without its indicator keeps a stale layout width instead of filling the row. An item whose icon name matches no drawable ends up blank instead of keeping the app icon. Each case should behave as the user expects.

The long-click handler in InspectionItemViewHolder returns false. Its own comment says this leaves the press unconsumed, so Android also delivers onClick when the finger lifts. One gesture then triggers both the long-press and the tap action. Returning true consumes the event. I'll update the comment to match. For the icon, getIdentifier returns 0 instead of throwing when no drawable has that name, so the catch never runs. Calling setImageResource(0) then clears whatever was set before. I'll guard with resourceId != 0 so the existing app icon stays. The catch fallback still covers other failures.

In the layout branch where indicatorView is hidden, params never gets a weight. Because view holders are recycled, the layout probably keeps the weight from the indicator case. Setting params.weight to 100f and reapplying it with setLayoutParams fixes that. Tests should check that a long press produces no click, that an unknown icon name leaves the default icon, and that a recycled row without an indicator spans the full width.